The doodle screen's touch listener reads the panel auto-hide delay through an unclear field name, `panelDelay`. The doodle library is moving to descriptive names, and the delay now lives in DoodleParams as `mChangePanelVisibilityDelay`. The listener should read that field, so it builds against the current library and behaves exactly as before.

On a touch, DoodleTouchListener checks two things: the panel button is not selected, and the configured delay is greater than zero. If both hold, it masks the action with 255. A down event cancels both pending runnables and posts hideRunnable after the delay. Up (1) and cancel (3) cancel both runnables and post showRunnable after the delay. Every branch returns false, so the view still gets the event.

The only issue is the field name. The same rename shows up elsewhere: DoodleSaveHandler now reads `mSavePath`, `mPaintUnitSize` and others, and implements IDoodleListener. The listener has to follow, because the old field no longer matches DoodleParams. I'll swap the name in all three places, the guard and both postDelayed calls. I won't add a local variable or refactor the switch, so the behaviour stays identical, including when the delay is zero or negative.

It's probably worth grepping for other readers of the old name. A test should check three things: a positive delay hides the panel on down and shows it again on up or cancel; a delay of zero or less does nothing; and every event returns false.